When the main activity is destroyed while a popup window opened by a page is still showing, the popup's dialog stays attached and its WebView is never destroyed. The result is a leaked window and a WebView that is never torn down. Closing the activity should close every open popup and release its WebView, the same as when the popup is dismissed normally.

Today each popup dialog gets an OnDismissListener that calls popupView.destroy(), so the WebView is cleaned up only if the dialog is dismissed. In onDestroy the activity clears panes but knows nothing about popups. A dialog still open at that point is never dismissed, and its WebView is never destroyed. I will keep a list of open popup dialogs. A dialog is added after show(). The dismiss listener removes it and then destroys the view. In onDestroy I dismiss every entry, and that runs the existing listener, so all cleanup stays on one path and is not duplicated. Because the listener removes entries while I loop, I have to iterate over a copy of the list.

The test should open a popup, destroy the activity through its lifecycle, let the main looper run, and then check two things: the dialog is no longer showing, and the popup WebView had destroy called. The existing case, where onCloseWindow closes the popup first, has to keep passing.